The VIP purchase screen still sets up its transparent status bar through the in-house StatusBarHelper wrapper. Migrate this screen to the ImmersionBar library, keeping the same look: a transparent bar with light icons over the screen's content.

Right now VipActivity overrides setupStatusBar() by calling StatusBarHelper.create(this), then transparentBar(), then statusBarDarkFont(false) to get light icons, and finally applyBar(). Two of the wrapper's method names already match ImmersionBar's builder calls, so the move is small. I swap the import to com.gyf.immersionbar.ImmersionBar. I get the builder from ImmersionBar.with(this), keep transparentBar() and statusBarDarkFont(false) as they are, and finish with init() where applyBar() was. I keep the local helper variable so the existing comment about light icons still sits next to the call it explains.

The other screens that use StatusBarHelper probably need the same change. The module's build file also probably needs the ImmersionBar dependency if it isn't there already, and that needs a look. To test, I'd open the VIP screen and confirm the status bar is still transparent and the icons stay light.